The group tests cover opening groups and sending invitations. They do not cover what a user does from a group card's options menu. Two flows need end-to-end tests. In the first, the admin of the private "New Managers" group approves a pending join request from Sam Reed, and that person becomes a member. In the second, a member leaves the public "Safety Champions" group after confirming, and the card then offers to join again. Both flows change server data, and a silent regression would leave membership wrong, so each test should check the stored server state as well as the screen.

The test class drives the app from the launcher through a fake server whose store I can query. It already has an `openGroup` helper that goes from home's side menu to a group's card. The existing invitation test checks `groupInvitations` through `server.store().first(...)`. There is no coverage of the options dialog on the card, where the admin and member actions live. I'll write two tests that begin from `openGroup` with the same learner sign-in the other tests use.

Both tests tap `options_button`, idle the main looper so the dialog fragment attaches, and find it by the tag "Dialog_GroupOptions". For the admin path I click "Pending Requests" and follow the next activity with `FromLauncher.next`. I wait until Sam Reed's row is revealed in `requestsList`. The label I find is probably nested inside the row, so I walk up through parents until one contains `first_action_button`, and I click it. I do this instead of assuming a fixed depth, because the adapter layout may differ. For the leave path I click "Leave Group", find the confirmation under "SchooxAlertDialogFragment", and press its positive button on the AlertDialog.

What each test should pin down: after approval, `groupMembers` has a row for user 1104 with groupId 302, and that user's `groupRequests` row is gone. This proves the request was converted, not just acknowledged. After leaving, `join_button` becomes shown on the card, and there is no membership row for user 1001 in group 301. Both checks go through `waitUntil`, because the network calls are asynchronous.

The store's `first` helper matches on one field only. User 1001 probably belongs to several groups, so a single-key lookup could match a different membership. I add a small `memberRow` helper that filters `where("groupMembers", "groupId", ...)` by userId. The fixture values I rely on are users 1001 and 1104, groups 301 and 302, and the group titles. They need to match the seeded data, which I'll confirm in the fake server's fixtures. No production code should need to change for these tests.